The screen-share code reaches its shared objects (peer connection factory, event log, session metrics, data channel, UI callback, capturer, timers) through process-wide statics that are not tied to any invitation. State from one session can outlive it and leak into the next. Nothing marks where one session ends and the next begins. Each invitation should own its set of objects, and a later invitation should replace the earlier set. Several types have also been renamed elsewhere in the project. This dispatcher must follow both changes so it keeps compiling, and its ICE, capture, messenger and task-continuation behaviour must stay as it is now.

TaskRunnable is one Runnable that switches on `kind`. Several branches reach session-wide objects through ScreenshareRuntime. The ICE branch for CONNECTED reads `currentMetrics()`, copies it into a builder and writes either `timeToConnectIceMs` or the summed `disconnectionTimeMs`. It logs event 6 after that, or event 31 before it, through `eventLogger()`, and stores the result with `setMetrics`. The DISCONNECTED branch does the same for `reconnectCount`. Case 11 stores the data channel and the callback and then builds a DataChannelHelper. The peer-connection setup branch pulls the factory, a timer, the capturer, the surface texture helper and the application context from the same place. None of these calls say which invitation they belong to.

The project now keeps these objects in a per-invitation holder. `startSession` creates a new holder for an invitation, and that holder replaces the previous one. Its static accessors read the current holder: `getRecord`, `reportStats`, `getEventSink().report`, `bindUi`, `setDataChannel`, `createDataHelper`, `peerConnectionFactory`, `newTimer`, `registerCaptureObserver`, `createScreenCapturer`, `surfaceTextureHelper` and `getAppContext`. I am switching every ScreenshareRuntime call here to the matching accessor and leaving the arguments and their order alone. I considered passing the holder into the TaskRunnable constructors instead. That would change a dozen constructor signatures and every place that posts these runnables. The static accessors already read the current holder, so that extra plumbing buys nothing.

The other part is following renames made elsewhere. OverlayController becomes ItemOverlay, ServiceConnectionManager becomes MessengerClient, and ApiClientState becomes ConnectionManager. PendingTask and PendingTaskImpl become Task and TaskImpl, ContinuationFunction becomes Continuation, and WrappedExecutionException becomes WrappedTaskException. The listener interfaces become OnSuccessListener, OnFailureListener and OnCanceledListener, added through the `addOn…` methods. TaskCompletionForwarder now exposes `continuation` and `task` where it had `listener` and `source`. On the service side, `peerConnectionHelper` becomes `peerController` and `peerObserver` becomes `iceObserver`. PeerConnectionStats becomes PeerConnectionWrapper, whose timer field is `statsTimer`. The capturer type becomes ScreenCaptureState, with `capturer`, `surfaceHelper`, `captureWidth`, `captureHeight` and `updateDisplaySize()`. The session's `setState` becomes `scheduleUpdate`, and CaptureObserver becomes ProjectionStopCallback. StreamIds.listOf for the single stream id can become `Collections.singletonList("HRTCStream")`, which is still a one-element list for `addTrack`. The constructors taking these types need the new parameter types, but the fields they set stay the same.

There are edge cases to watch. The new accessors dereference the current holder directly, so anything that posts cases 11 or the peer setup before `startSession` would throw. That ordering probably holds, but the service start path still needs a look. In case 11, `bindUi` must run before `createDataHelper`, because each create takes the helper bound just before it. I keep that order. The metrics record now starts at the default instance for each new session, so counters no longer carry over between invitations. This is the point of the change. `newTimer` creates daemon timers, and a failure to schedule stats is still only logged.

The branching logic does not move. A CONNECTED that follows CONNECTED still skips the timer cancel and the state update. A pending ICE timeout is still kept on repeated disconnects. A canceled source still cancels the target. A WrappedTaskException whose cause is an Exception is still unwrapped.

Tests should check several things. The first CONNECTED should record `startTimeMs - acceptTime` and report event 6. A later CONNECTED should add the down time to `disconnectionTimeMs` and report event 31. DISCONNECTED from CONNECTED should bump `reconnectCount`, report event 7 and schedule state 2, while DISCONNECTED from any other state changes only `iceState`. Continuation failures should store the unwrapped cause. Starting a second session should give a fresh metrics record.